Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 23. These numbers are hard to read and easy to mistype. Every such check across the codebase should name the Android release it refers to and keep exactly the same behavior.

In this file, hasNotificationPermission checks the runtime POST_NOTIFICATIONS grant only when SDK_INT is at least 33. Otherwise it falls back to the NotificationManager. shouldRequestPermissions returns false below 23 or when permissions is null. The numbers are correct, but a reader has to know that 33 is Tiramisu and 23 is Marshmallow. I want the named Build.VERSION_CODES constants, TIRAMISU and M. They are compile-time constants, so the compiled comparisons stay identical. I keep each operator and bound exactly as it is. A "< 23" becomes "< M" and ">= 33" becomes ">= TIRAMISU". I do not rewrite anything into a different boundary form.

The same replacement belongs everywhere else SDK_INT meets a literal. That covers MIDlet, GamePermission, BaseActivity, App, Label, PopupBuilder2, WindowViews, DisplaySizeRunnable and both HttpsConnectionImpl classes. In GamePermission I keep "> N_MR1" instead of switching to ">= O", so the change stays purely mechanical. The compileSdk probably needs a check to make sure UPSIDE_DOWN_CAKE resolves. Since behavior is unchanged, a test only needs to confirm the permission results at API 22/23 and 32/33.